The document screen (GalleryView) is being reorganized. Its shared fields, the document-list adapter, the page-thumbnail call and a few helper names now have different names, so the main activity and the background tasks that reach into them no longer compile. The main screen needs to work with the reorganized gallery again. Storage paths, the saved auto-orientation preference, OCR library setup and the open document's entry in the list should behave as before. Pages taken with the camera should get their thumbnails the same way as pages imported from a PDF.

MainScreen reaches straight into GalleryView's static state. It builds the tessdata and test folder paths from GalleryView.externalStoragePath. It restores GalleryView.pageAutoOrientation from the "PageAutoOrientation" preference with a default of 1. After a capture it updates the current document through GalleryView.galleryListAdapter.documents. It starts OCR library installation through OcrLibsInstallTask and calls Dimensions.initMaxTexture() when it resumes. The reorganized GalleryView now exposes storageRoot, autoRotate and an adapter whose list is called items. The copy task and the texture query also have new names, so each of these references has to follow.

The GalleryView rewrite is the source of truth, so I'm adapting callers to it and not adding compatibility aliases. Keeping externalStoragePath or documents as duplicate static fields would leave two names for one piece of state. PdfImportTask and GalleryLoader are moving to items at the same time. PdfImportTask also now goes through galleryView.parentActivity for loadInterstitialAd and copyFile. I should grep the rest of the project for leftover uses of the old names, because further files change and a missed one only shows up as a build error.

There is a subtle case with storage. MainScreen has its own private instance field storageRoot, initialised to "" and later set from Environment.getExternalStorageDirectory(). The new GalleryView static has the same name. Every path I build here must stay qualified as GalleryView.storageRoot. An unqualified reference would pick up the empty instance field and quietly point the tessdata check at the wrong place. The path strings are otherwise untouched, including the doubled slash before "tessdata". Only the root variable changes, so the existence checks keep looking at the same folders.

The capture path deserves more than a rename. MainScreen used to call setThumbSize on the new PageItem, while PdfImportTask called loadScaledBitmap with the same thumbWidth and thumbHeight. Both now call loadThumbnail. That probably means a camera-captured page now gets its thumbnail loaded the same way as an imported one, rather than only having its size recorded. I still need to confirm in PageItem what loadThumbnail does with a thumbnail file that isn't written yet.

I'm also adding a public static openCvAvailable flag next to openCvAllowed. I keep it false by default, so nothing assumes OpenCV is present until something confirms it. Where it gets set is probably the loader callback or the settings view's refreshOpenCVState, and that still needs a look. The preference key "PageAutoOrientation" keeps its name, so saved settings carry over to autoRotate. I'm not renaming the key, because that would reset users' choice. The other preference reads, such as "PageOrientation" into fileSizeMode and "PageSize" into pendingFormat, stay as they are.

A test should pin down several things. The project builds with no remaining reference to the old names. After capturing a page, the current DocumentItem has the new page count, a path ending in th%03d.jpg for pageCount - 1, and a date taken from that file's modification time. The new page has a loaded thumbnail at thumbWidth by thumbHeight. The OCR check resolves to the external storage root and not to an empty prefix, and when the native libraries are missing the copy task still starts. A stored PageAutoOrientation of 0 must come back as autoRotate 0 after a restart.